The Robolectric test classes for the reader app each carry their own copies of the same small helpers. There is a polling wait-until-true loop, a do-nothing content loader to pass to feed loading, a tag-name formatter, and a "follow to the next started screen" routine. These copies have drifted apart. They differ in signature, in timeout, and in whether they take a message, so a fix in one class does not reach the others. I want the test suite to share one set of these helpers and every test to use it. Each test's behaviour and its waiting limits should stay as they are.

Right now this library-screens test class defines its own static waitFor, which takes a Callable<Boolean>. It loops in 100 ms steps up to 15000 ms, calls Host.settle(100) each time, and finally asserts "timed out" on the condition. The class also defines a static NO_LOADER, an IDownloadedContentLoader with empty onContentLoaded and onDownloadError. The search job test has its own waitFor too, but with a different shape: a message, a millis limit and a BooleanSupplier. It also builds an anonymous loader inline. The my-tags test has private next, await and names helpers. This is three classes with three variants of the same ideas. Host already holds the shared host-side machinery, namely the content server, settle and activity starting, so it is the natural place for the shared test helpers.

I plan to move these into Host as Host.waitFor(condition, millis), Host.NO_LOADER, Host.next(activity, millis) and Host.tagNames(list). I won't build a separate test-utility class, because Host already imports Robolectric and the tests already depend on it. I am also dropping the per-call message string from the search test's variant. That test loses descriptive failure text like "both pages of results". I accept that for a single signature, though Host.waitFor should still fail with something readable, and Host now imports fail for that. The timeout becomes an explicit argument instead of a hard-coded 15000. That lets the search and tags tests keep their own 5000, 10000 and 30000 limits, while every call in this class passes 15000 so its behaviour stays the same.

In this class, every waitFor call becomes Host.waitFor(..., 15000). That covers the start-to-grid path in openGrid, the reopened grid, the article view, and the three start-screen runs in the update-check test. The two startLoadingWithDisplayTarget calls in the article test switch to Host.NO_LOADER. After that the imports of Callable and IDownloadedContentLoader are no longer used and can go. IContent is still imported. Whether anything else in the class still needs it is worth a quick look before I leave it.

The cover-flow test currently builds StartActivity, waits until nextClass is non-null, then calls the one-argument Host.next. I can fold that into Host.next(activity, 15000), provided the new overload does the waiting itself and then starts the next activity. It must behave the same when the intent is already there, and fail cleanly rather than return null when none arrives in time. nextClass stays local, because openGrid and the update test still use it directly to peek without starting anything.

The condition type changes from Callable to a functional interface whose lambdas cannot throw checked exceptions. Every condition here is plain getter and adapter access, so that is fine. I also have to keep polling semantics that leave the main looper running: Host.waitFor should call settle between checks and check once more at the deadline, as the old loop did. The other test classes change alongside. The search test drops its waitFor and the anonymous loader. The my-tags test uses Host.next, Host.waitFor and Host.tagNames in place of its private helpers.

For verification, the existing tests are the check. The grid, cover-flow, article, reopen and start-screen update tests in this class should pass unchanged with the shared helpers. A deliberately false condition given to Host.waitFor with a short limit should fail and not hang, which shows the timeout argument is honoured.